Several value classes compute their hashCode with the same add-then-multiply step over non-null fields, and renderer code builds Media3 renderer capability flags by hand. Shared helpers are wanted so both stay consistent with the Kotlin and Media3 behaviour callers expect.

HashUtils is an abstract holder of static helpers. It already has a builder that hands off to StringJoins, and several of the new value classes call HashUtils.combine. I still need to check combine's exact arithmetic so the new step does not duplicate or contradict it. The missing piece is one data-class hash step for a non-null value: add the value's hashCode to the running total, then multiply by the multiplier. It dereferences the value directly, so it is only for non-null fields. Classes with nullable fields, such as HeaderPair, keep their own null checks.

For renderer capabilities, I mirror Media3's four-argument RendererCapabilities.create. It ORs together the format, adaptive, tunneling and audio-offload support values. It sets no hardware-acceleration bits and adds the primary-decoder bit, 1 << 7. The call sites that build these flags probably need to move to the helper.

Tests should pin down the exact arithmetic. hashStep(1, 31, "a") must equal (1 + 97) * 31. createCapabilities(0, 0, 0, 0) must equal 128, and the given flags must appear unchanged alongside that bit.